FocusGainedTask, like the other two-argument callbacks in the app, implements an opaque r5.e_2 interface whose single method is named X. Kotlin callers and tests can only treat these callbacks as ordinary two-argument functions through that unclear interface. They should be standard Kotlin two-argument functions that can be invoked directly.

Today FocusGainedTask implements r5.e_2 and overrides X(scope, continuation). That method asks node.focusRequester to bring the focused node into view and returns kotlin.Unit.INSTANCE. The interface name and its method name say nothing, and every caller must know about r5.e_2. The same pattern runs through the other lambdas, such as ItemContentLambda, PointerInputLambda, KeyboardContent and DragSuspendLambda, and through ModifierHolder's content field. So the change has to move as a set. I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename X to invoke, using Object type arguments so the signature stays erased and the behaviour does not change.

Changing only this class would break anything that passes it where an r5.e_2 is expected. Call sites that still use .X(...) or store e_2 references need a look across the project, and that includes the files not yet converted. Whether r5.e_2 can then be deleted also needs checking. A test should confirm that invoke calls bringIntoView once and returns Unit, and that the class can be assigned to a Function2.